The vehicle class's field and parameter names no longer describe what they hold. They say "goal", "reversed", "allowReverse", "mirrored" and "halfWidth", but in practice they carry a parking bay's size, whether a sprite can become a target, whether its bay is drawn, a per-sprite flag used when picking targets, and a per-type steering number. The sprite-adding helpers in the game class use yet another set of names, and their last two flags line up the wrong way by name with the spawn method. I want everything renamed to say what it means, with no change in behaviour.

Right now `VehicleModel.spawn` takes (type, reversed, originX, originY, goalX, goalY, heading, allowReverse, mirrored, headOn) and stores each argument under the same name. None of those names match how the values are used. In `MainGame`, the bay outline is drawn only when `allowReverse` is set, and its thickness and length are half of `goalX` and `goalY`. So those two are a bay's width and length, not a destination point. `jitter` also reads `goalX`: it takes the space between it and `bodyWidth`, divides by 8, and uses that as the spread. That only makes sense if `goalX` is a width. `halfWidth` is set to 30, 26, 20, 16, 50, 36 and so on. Those numbers get smaller as the bodies get longer within types 0-3, and only type 5's 36 is half of its own `bodyWidth`. It is probably a per-type turning or steering factor, and I will check its readers to confirm.

The worst part is the boundary with `MainGame`. Its `addObject` overloads name the last two flags `headOn` and `mirrored`, but forward them into spawn's `mirrored` and `headOn` slots. The values arrive in the right positions, so behaviour is fine, but a reader following names across the call gets them swapped. Its parameters `image`, `in_width` and `in_length` add a third vocabulary on top of that. This naming is the whole problem: nothing misbehaves, but every reader is misled.

I considered renaming only the fields inside `VehicleModel` and leaving spawn's parameter order and the `addObject` signatures alone. But then the crossed names at the call would survive. I also considered reordering spawn's parameters so that the names and the old call site agree. That would change every positional caller, including the tests, which call `spawn(3, true, 100, 100, 92, 240, 90, true, true, false)` and similar. The safer choice is to keep every position exactly as it is and only rename. The parameters become (type, targetable, originX, originY, bayWidth, bayLength, heading, outlined, visible, headOn) in `spawn` and in all four `addObject` overloads alike. The shortest overload keeps passing 0, true, true, false, which now reads as heading 0, outlined, visible, not head-on.

The renames map one to one: `goalX`/`goalY` become `bayWidth`/`bayLength`, `reversed` becomes `targetable`, `allowReverse` becomes `outlined`, `mirrored` becomes `visible`, and `halfWidth` becomes `turnFactor`. `reset` clears the same flags under their new names. The rule that clears the flag for types above 3 stays as it is, but its comment should now say that only types 0-3 are ever outlined as bays. The comment in `jitter` has a worked example (120 and 40 give d of 10) that has to mention `bayWidth`. The bay-drawing comment in `MainGame` should refer to `bayLength` and `bayWidth`.

Everything else that touches these fields has to follow. That means the outline pass in `MainGame`, any steering code that reads `halfWidth`, and target selection, which reads and clears `mirrored`. Tests need updating too: `StageJobsTest` checks `mirrored` and `goalX`, `VehicleModelTest` checks `allowReverse`, and `GameRulesTest` sets and checks `mirrored` and has a doc comment about "reversed bays". Other references outside these places probably exist, and the compiler will point them out.

For tests, the existing cases already pin the important behaviour. One checks that spawning type 3 with the outline flag keeps `outlined` true, and that type 4 forces it false and keeps heading 90. Another checks that type 2 yields a `bayWidth` of 90 in the stage flow. A third checks that target picking clears `visible` on the far bay. Renaming those assertions keeps them meaningful. A small extra test would check that `addObject` with all ten arguments puts each flag into the field of the same name. That guards against the crossed-name mismatch coming back.